Tapping an attachment button in the block creator several times in quick succession fires the action each time. That opens duplicate pickers or starts the same video preparation twice. Taps that come too soon after one that already ran should be ignored, so users get exactly one action per deliberate tap.

ViewUtils today only offers helpers for showing and hiding views, such as hiding every ProgressBar inside a parent. Callers wire up click listeners directly, so nothing stops a quick double tap from running the same handler twice. The block creators are about to do slow work off the main thread, like preparing a video behind a non-cancelable dialog. That makes repeated taps more likely and their effects worse. I'll add a shared helper that takes a view, an interval in milliseconds and an action. It keeps the time of the last click that ran and skips any click that arrives before the interval has passed.

I'm using SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and unaffected by clock changes. The last-click timestamp lives in the listener's closure, so each view gets its own throttle. I'm not keeping a global flag, since that would make separate buttons block each other. The timestamp starts at zero and zero means "never clicked", so the first tap always runs even right after boot. The comparison uses greater-than-or-equal, so a tap exactly one interval later runs. The helper needs @JvmStatic so Java callers can reach it as a static method without going through INSTANCE, and the creators' existing setOnClickListener calls probably need switching over to it.

A test should pin down four things: the first click runs, a second click inside the interval is dropped, a click at or after the interval runs, and the window is measured from the last click that ran, not the last click that was dropped.